When a DataManager is given a result set whose fetch size is 0, meaning the JDBC driver's default, scrolling through it does not work reliably. Reading rows near the start and end, then jumping to the last row and asking for the row count, should all give correct answers. Callers should not have to pick a fetch size before they hand the result set over.

When DataManager takes a result set, it clears its extended and main caches, stores the set in m_rs, and marks the row count as unknown. After that it moves onto a real row so that getRow() means something. It reads rows in blocks sized by the result set's fetch size. A fetch size of 0 is what a statement has when nobody sets one, and it only says "use the driver's default". So block reads built on that value probably go wrong: either nothing useful gets read, or the reading doesn't match the cache. The fix belongs where the result set is taken in. If getFetchSize() returns 0, I set it to DataCache.DEFAULT_CACHE_SIZE so that blocks and cache agree. Any nonzero fetch size the caller set explicitly stays as it is. Setting this inside DataManager is better than asking every caller to do it, because the default is the usual case.

The test uses the connection manager to build a 30-row table, opens a scroll-insensitive updatable statement with the fetch size explicitly 0, and wraps the query result. It checks the name in the first and in the last row, then calls goToLastRow and checks that getRowCount gives 30. This pins down random access and row counting under the default fetch size.